The binding classes do not compile against androidx.databinding.ViewDataBinding. AdsBinding2 extends a class, PlaybackStateRunnable, that is not a proper binding base for the native-ad layout, and it lacks the required setVariable override. The bindings need consistent, compilable base classes so the project builds.

AdsBinding2 holds the native-ad layout's views, including a TemplateView and a MyTextView. Today it extends PlaybackStateRunnable, a name that is unclear for a data-binding class. It overrides onFieldChange to always return false, since there are no observable fields. It does not implement setVariable, and ViewDataBinding declares that method abstract, so the class cannot be a concrete binding. I am moving it onto AbstractNativeAdBinding, which is meant to be the base for this layout. That base still needs a look to confirm its constructor matches how AdsBinding2 calls super.

The fix is a setVariable override that returns false. This layout declares no variables, so reporting that nothing was set is the correct answer. It is the same choice the other bindings use for this method. I could instead provide a shared default in a base class, but ViewDataBinding leaves setVariable abstract and each base is separate, so one override per concrete class is simplest.

The sibling bindings need the same override. SignInUpBinding also needs setViewModel, because FcmSubscribeListener declares it abstract. A compile check is the main test, plus one assertion that setVariable returns false for any id.